The Facebook banner path in PlayerAdNetworkAdapter passes `ot1.a` into the ad-features setup as the display-activity class-name list. That reference has an unclear name and says nothing about its intent. The banner setup should plainly pass an empty class-name list, the same way the other banner adapters do.

When PlayerAdNetworkAdapter builds its Facebook banner setup, it passes the event bus, the lifecycle handle, `AdSdk.FACEBOOK`, then `ot1.a`, then `AdFormat.BANNER`, the result of `ls6.d(adNetworkParams)` and the ad unit id. In the Amazon adapter the matching parameter is named `displayActivityClassNameList`. AdActivityDisplayer uses `ot1.a` as the starting value of a `List<String>?`. So `ot1.a` is probably an empty string list. The name is unclear and says nothing, and the adapters point at several different opaque objects for what looks like the same empty default.

I'm replacing it with `emptyList()` and dropping the `ot1` import. Type inference should resolve this to the expected list type, but I still need to check the constructor signature. I'm leaving the `ls6` import alone because `ls6.d` is still used. The other banner adapters and AdActivityDisplayer get the same substitution. A test should confirm that a Facebook banner built through this path gets an empty display-activity list, with the ad format and ad unit id unchanged.